The grid adapter classes behind the category fragments carry unreadable names such as TwoGridviewAdapterNuygfd and GridviewAdapttewtt. That makes it hard to tell which adapter belongs to which fragment. Each should carry a name that matches the category it serves, such as news, sports or grocery.

In the news fragment, onCreateView builds a TwoGridviewAdapterNuygfd from getActivity(), web and imageId and sets it on the GridViewWithHeaderAndFooter. It also builds a ShareAdapter that it never attaches. The class name says nothing about its purpose, and sibling fragments have the same problem: TwoGridviewAdapteroiugfdsz for sports, Gridviewkjhsdjhgfd for recharge, and so on. I'm renaming the adapter class to TwoGridviewAdapterNews. For the others I'm giving each a TwoGridviewAdapter or GridviewAdapter prefix, matching its family, and appending the category, so a rename changes no structure.

This is purely a rename. The constructor signature (Context, String[], int[]) and the parallel-array contract stay the same, and so does the unused adapter1. Because the class moves, the import in this fragment has to change along with every other reference to the old name. Those references probably include layout or manifest uses, which I still need to search for. There is no behaviour to test beyond the build compiling and each fragment's grid still showing its icons and labels.